Once every solution rectangle is either revealed as a hint or already drawn, pressing the hint button does nothing at all, which looks broken. When no clue is left, the button should instead lead to the existing popup saying hints are not allowed.

Today useClue walks rectangles and reveals the first one with type 0 that is not hint-visible and not drawn by the player. If none qualifies, it just returns. The screen already has an allowedHints flag that probably routes the button to the hints-not-allowed popup, but nothing in the game logic keeps it up to date. I'll pull the search into a nextClue helper that returns the candidate or null. useClue reveals that candidate and then sets screen.allowedHints from a second nextClue call, so the flag reflects whether another hint is still available after this one.

The drawn state changes too, because drawing or erasing can use up the last clue or free one again. So check() also needs to refresh the flag. I need to confirm that the screen's button handler actually reads allowedHints, and that reset keeps the flag consistent, probably through check. Tests should cover the flag after the last hint is shown, after the player draws the last unsolved shape, and after a drawn shape is removed.